The task-parameter parsing in JSONUtil is hard to read. The nested "taskitempara" object, which holds the dial type, target phone, timers, recording flag and execution counts, is kept in a local with a meaningless name in all three parsing paths. Anyone tracing where a value like requestType or waitTimer_AfterCall comes from has to work out what that object is. I want the code to say plainly that these values come from the task item parameters. Parsing behaviour, key handling and error handling must stay exactly as they are. This is part of a wider naming cleanup.

JSONUtil parses a task item in three places, and each one pulls the nested parameter object into a local called temp2. The first walks the keys of the outer object. When a key matches "taskitempara" case-insensitively, it iterates that inner object's keys and assigns requestType, DIALtargettype, DIALTarget, answerInterval, recording, getthourghtime, timeOut, taskinterval, runTime, waitTimer_BeforeCall and waitTimer_AfterCall by equalsIgnoreCase matches. The second reads the lowercase "taskitempara" directly and pulls fixed lowercase keys. The third reads the camel-case "taskItemPara" and uses keys like "DailType" and "WaitTimer_AfterCall". The name temp2 tells the reader nothing, and in the first method it sits next to the iterator and key variables, which makes the loop harder to follow.

The fix is to name the local after what it holds, taskItemPara, in all three methods. That matches the JSON key it comes from and the taskItemName variable read just above it. It fits the same cleanup going on elsewhere, such as black becoming lineBreak and assertManager becoming assetManager.

The three methods look alike, and it is tempting to fold them into one helper that takes the parameter object. I am not doing that, because they really do behave differently. The first tolerates any key casing and skips absent keys. The second reads "autoanswertimer" only when requestType is "1", and it reads the target fields only when requestType is "0". The third reads "AutoAnswerTimer" unconditionally. Because getString throws on a missing key, and every method catches Exception and prints the stack trace, the order of reads decides which fields are already set when parsing stops. Merging the methods would change what callers end up with for incomplete payloads. So this stays a pure local rename, with no change to key strings, reading order or conditions.

There are a few things to check. The new name must not shadow or collide with anything else named taskItemPara in the class. I still need to look for a field of that name, and if one exists I will pick another name. Each local is declared in its own branch or try block, so giving all three the same name is fine. In the third method, the string literal "taskItemPara" and the variable now read the same. That is only cosmetic, but I must not touch the literal. Every use of temp2 inside each method has to change, or the code won't compile. A missed one inside the long else-if chain of the first method is the most likely slip. Odd spellings that other code may depend on, such as the "dailtype" keys and the getthourghtime and DIALtargettype names, stay as they are. Renaming them would reach beyond this method body.

Nothing outside this file needs to change because of this rename, since the variable is method-local. A search for remaining temp2 references in the file is still worth doing.

For tests, I want each of the three parsing paths to pin down its current results. A full lowercase payload and a full camel-case payload should populate every field, including listDIALTarget when DIALtargettype is "0". A mixed-case payload should go through the iterating path. A payload missing a later key should stop at the same point as before, so the earlier fields keep their values. Those tests would catch any accidental change of a key literal or of the order of reads made while renaming.